The data-binding classes, this category toolbar binding among them, override and call base methods through short names that are unclear (i, o, q, t, w, s, v). The goal is for them to use the standard readable binding API names, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. That way anyone reading or extending a binding can see what each method does, and the overrides line up with the base class.

Today the constructor builds its bindings array with ViewDataBinding.s(view, 5, null, sViewsWithIds) and ends with q(). That call sets mDirtyFlags to 1 and calls v() to schedule a rebind. i() clears the flags. o() reports whether any flag is set. t(localFieldId, fieldId, object) always returns false. w(variableId, variable) returns true for any id. I am renaming these to the descriptive API: mapBindings(null, view, 5, null, sViewsWithIds), invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The method bodies stay the same. The count of 5 has to stay above the highest slot, 4, as the comment notes. onFieldChange needs care because its parameter order becomes (localFieldId, Object, fieldId), which means the Object argument moves to the middle.

This rename only works if every subclass and its base class move together. So OvoBalanceBinding, FragmentContainerBinding, ProductListBinding3, PricingBinding and the other bindings get the same treatment. PricingBinding uses the multi-root mapBindings overload. The @Override annotations turn any missed name or wrong parameter order into a compile error, which is why I keep them. I still need to check that the base class really declares these signatures. For tests, I want to pin down that a fresh binding reports pending bindings after construction, that executeBindings clears them, and that onFieldChange still returns false.